Coroutine scopes in this code are typed as a local marker type, CoroutineScopeMarker, not as kotlinx.coroutines' CoroutineScope. Ad-config fetching, lifecycle scopes, launch lambdas and UI code should all use the real library scope type, so scopes pass between them and library APIs without odd casts.

Right now AdConfigFetchCoroutine.invoke casts its scope argument to CoroutineScopeMarker before handing it to create and running invokeSuspend. CoroutineUtils.lifecycleScope returns that same marker type, and LaunchPairLambda and ScreenLambda cast to it too. Probably these casts only work because every scope in the app is built as a marker. Any scope that comes from kotlinx.coroutines directly would fail the cast, so the local type is a trap for interop. I want to replace the marker with kotlinx.coroutines.CoroutineScope everywhere at once, not put an adapter over it.

Here that means importing CoroutineScope and changing the cast in invoke. The other places change in step: lifecycleScope's return type, the casts and comment in LaunchPairLambda, and ScreenLambda's captures. I still need to look at whatever builds the scope inside lifecycleScope, and at measurePolicy.coroutineScope, to confirm they produce a real CoroutineScope. I also need to check whether CoroutineScopeMarker has any users left once this is done. A test should pass a plain library CoroutineScope to invoke and check that the fetch runs.